The LDAP directory provider and the other directory providers deal in untyped lists of Any? when they override the filterable-list base class, even though everything in them is a person item. Callers have to cast, and type mistakes go unnoticed until runtime. The providers should expose their items as IPersonListItem and keep working as they do today.

Right now LdapDataProvider extends the raw AbstractFilterableListDataProvider, so provideFilteredDataSet takes and returns lists of Any?. It ignores the list and filter it is given and hands back ldapModule.ldapList, or emptyList<Any>() when the module is null. isDataLoading is a property that reads ldapModule!!.isDataLoading. I am making the base class generic, probably along with its other subclasses, so this provider will extend AbstractFilterableListDataProvider<IPersonListItem>. The override then takes a MutableList<IPersonListItem> and returns a List<IPersonListItem>, and the empty branch can drop its explicit type argument.

The method still ignores the list and filter it receives. Narrowing stays with the directory search, as the comment says. isDataLoading becomes a function override to match the base class, and I call the module's isDataLoading() as a function. That needs a look on LdapModule's side. It still throws when the module is null, which the doc comment already records. LdapModule is turning getLdapList into an ldapList property, so the call site is unchanged. Returning it as List<IPersonListItem> depends on LdapContactDataObject implementing IPersonListItem, and I need to confirm that. GenbandDirectoryDataProvider and GenbandFriendsDataProvider need the same type argument. A test should check that the provider returns the module's list unchanged for any filter, returns an empty list when the module is null, and that isDataLoading follows the module.